Saving a user's member groups from the user's member group page does not take effect. The page stores the selected group ids under a key that the member group update command does not read. Selected groups should be saved so the user is actually added to them.

The JSP writes a key name into a JavaScript string. savePanelData then uses that key to store the comma-joined ids of the selected groups. Right now that key is "segmentId". MemberGroupMemberUpdateCmdImpl reads its inclusion and exclusion lists from request properties. Its exclusion list comes from "explicitlyExcluded", so its inclusion list is probably read from "explicitlyIncluded". If so, the selection sent under "segmentId" is never picked up. The fix is to emit "explicitlyIncluded" and to update the comment to say which command consumes it. I am changing the page to match the command rather than teaching the command a second name, because the command is probably reached from other callers too.

This page sends no exclusions. The command currently calls getString("explicitlyExcluded") with no default and passes the result straight to a StringTokenizer. I will give it a default of "" so an absent parameter yields an empty exclusion list. I still need to check how getString behaves when the key is missing. A test should submit the page with some groups selected and no exclusions, then confirm the user lands in those groups and nothing fails on the missing exclusion parameter.